The collapsible body view has grown behaviour beyond its single job. When it is the first child of its parent, it quietly promotes its own first child to a header and hides only the children after it. It also forces a vertical orientation in some constructors and carries extra expand/collapse shortcuts. This makes it hard to predict how a layout will look. It should go back to one simple rule: the header is always the view just before it, a click on that header toggles it, the listener hears each change, and collapsing hides the whole body.

Today `ExpansionLayout` finds its header in two ways. If it has a previous sibling, that sibling is the header and `applyState` toggles the layout's own visibility. If it sits at index 0 and has more than one child, it takes `getChildAt(0)` as the header. It then sets `ownHeader`, keeps itself VISIBLE, and flips only children from index 1 onward. On top of that, the one-argument constructor always calls `setOrientation(VERTICAL)`. The three-argument constructor does the same unless the attributes carry an android orientation, which needs the `ANDROID_NS` lookup. So the same class acts differently depending on its position in the parent and on how it was built.

I am dropping the own-header branch rather than keeping it behind an option. It is the source of the surprise, and the class comment already says the header is the preceding view. After the change, `applyState` only sets the layout to VISIBLE or GONE. As a first child, it gets no header from position, so nothing wires a click from its own children. That edge case needs care: any screen that relied on the old fallback will lose its toggle and needs its header moved to be a preceding sibling. Removing the forced orientation means a layout that leaned on it now falls back to LinearLayout's own default. Those layouts probably need an explicit `android:orientation`, and I need to check them. Callers of `expand()` and `collapse()` also need a look, because they will have to use `setExpanded` or `toggle` instead.

A test should check three things. First, a new instance reports `isExpanded()` false. Second, a click on the previous sibling toggles between VISIBLE and GONE and notifies `SingleListener` each time. Third, an instance placed first in its parent does not treat its own first child as a header.